Holding a PTZ direction button on the live view sometimes leaves the camera moving after the finger lifts or the gesture is cancelled. Also, a network failure during live playback runs the activity's whole stop path rather than just halting the video. The camera should always stop on release, and a network error should only stop playback and show the error.

The touch listener sends a ptz_control command on ACTION_DOWN and ptz_stop only on ACTION_UP, and it always returns false. For a view that isn't clickable, returning false from ACTION_DOWN means the gesture isn't claimed, so the matching ACTION_UP probably never reaches the listener and the camera keeps panning. A gesture cancelled by a parent scrolling or intercepting ends with ACTION_CANCEL, which isn't handled at all. So I treat ACTION_CANCEL like ACTION_UP and return !v.isClickable(). Clickable views keep their own press state and click handling and still see the release. Non-clickable ones are consumed, so the full stream arrives. A test should check that ptz_stop goes out on both UP and CANCEL for clickable and non-clickable buttons.

In the NetWorkStateFail branch the code calls onStop(), a lifecycle callback. Calling it by hand runs more than halting playback. It is probably also wrong alongside the real onStop later. Calling videoView.onVideoStop() stops only the video before showErrorLayout.